The settings tests, and test classes elsewhere in the suite, carry "Jnn" codes such as J09, J10 and J11 in their class Javadoc and method names. These codes mean nothing to someone reading a test or its failure report. The tests should be named and described only by the behaviour they check, so each name reads on its own.

Right now the SettingsTest class comment lists "J09 personal data and avatar, J10 settings…, J11 feedback". The test methods carry the same codes as prefixes, for example j09TheNewNicknameAndAvatarAreSavedAndShown and j11FeedbackIsStored. Without the key they refer to, the codes are noise. They also make method names awkward, because the descriptive part begins after a number instead of reading as a sentence. I'll drop the prefixes so the names start with a lowercase word (theNewNicknameAndAvatarAreSavedAndShown, settingsAboutShareUpdateCacheAndLogOut, feedbackIsStored), and I'll reword the Javadoc so it keeps only the descriptions.

I could move the codes into comments instead, but that keeps the same meaningless reference. Removing them outright is cleaner. The same prefixes appear across the other test classes (addresses, shop orders, repairs, group chat, messages, JD market), so I'll strip them consistently everywhere. Two edge cases need care: where one class has several tests under the same code, the bare names must still be unique, and nothing may filter or select tests by those old names. Probably nothing does, but that still needs a look in the build configuration. The test bodies stay as they are.